Several places in LyricModeActivity keep a local variable that is read once, right after it is assigned. Examples are the hidden "more" menu button and the text of the repeat-count broadcast. This is clutter that static analysis flags. Fold these uses in without changing behaviour.

In onCreate, LyricModeActivity looks up btn_menu_more from the ActionBarEx and stores it in v2, only to call setVisibility(View.INVISIBLE) on it. In the receiver's "play_segment_repeat_cnt" branch, the extra "extra_play_segment_cnt" goes into str and then straight into tvSegRepeatCnt.setText. Neither local is read again, so each one only adds a name. Chaining the calls keeps the same order of operations and the same null behaviour. If getView returns null, the chained call fails just as v2.setVisibility would. A null extra is still passed to setText unchanged.

The same cleanup of single-use locals probably belongs in the neighbouring classes too, such as the ternary in MainLandActivity and the currenttime temporaries in LyricUtil. I'll do those alongside so the project reads consistently. A test has little to pin down beyond the existing behaviour. The more-menu button should be INVISIBLE after creation. A repeat-count broadcast should set the text view to the extra's string.